The device report fills its graphics fields (device name, type, vendor, and the shader level derived from the GL version) by looking up values through positional indexes into a shared array. That is hard to read and easy to mismatch. Each field should visibly correspond to the GL string it reports.

Today the fragment calls DeviceInfo.GetGraphicInformation() and reads the map with keys taken from DeviceInfo.GL_INFO by index. Index 1 feeds GraphicsDeviceName, index 0 feeds GraphicsDeviceVendor, and index 2 feeds both GraphicsDeviceType and the version string behind shaderlevel. Nothing at the call site says which GL query each index stands for, so a reorder of GL_INFO would silently swap fields. I'll key the lookups directly on GLES20.GL_RENDERER, GL_VERSION and GL_VENDOR, and import GLES20. I prefer that to adding named indexes into the array because the constants already say what they are. This only works if the map is keyed by those same GL enum values, so I still need to confirm how GetGraphicInformation builds it.

Behaviour should otherwise stay the same. GraphicsDeviceType still reports the version string, as it did before. The `!!` on the version still throws if the entry is missing. In DeviceInfo, the check `SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`, which is the same threshold written more readably. A test should feed a known map and pin down that renderer, vendor and version land in the right JSON keys. It should also check that the version strings map to shader levels, for example "4.1" to 46 and "3.1" to 45.